When the screen is turned while a save is in progress, the save dialog's progress callback still dismisses the dialog once it reaches 100. That dialog's window went away with the old screen, so the save should finish quietly and the recreated screen should keep its files.

SaveDialog's progress callback computes an integer percentage from tickCount and total and calls dismiss() when that number is exactly 100. Nothing checks whether the activity that showed the dialog still exists. If the screen is recreated mid-save, the old activity is destroyed and the dialog's window goes with it. The tick still arrives later and dismisses a dialog whose window is gone, which can fail. I want the dismissal skipped when the owning activity is already destroyed.

The dialog only receives the AppCompatActivity in its constructor and passes it to super, so I record it with setOwnerActivity. The callback can then ask getOwnerActivity().isDestroyed() before dismissing. That uses Dialog's own ownership rather than a separate field. The test should start a save, recreate the activity, wait until tickCount moves and the looper has run for a while, and then assert that the new fragment still lists the files without crashing.